The family test for adding a member from the list checks the name refusal, doctor details, the Aboriginal flag and the schedule that follows a save. It never covers attaching a photo. Taking a picture with the camera while adding a child is a real user path, and a break there would go unnoticed. The test should extend the existing add-member flow so the user takes a photo by camera before saving. It should then confirm that the saved child keeps a photo and a photo path pointing at the standard child photo file.

The test `addMemberFromListRefusesEmptyNameThenShowsSchedule` opens the add screen from the family list. It fills in the doctor's name and suburb, ticks the Aboriginal box, saves "Ann" with a date of birth, and moves on to `ScheduleAllKidsActivity`. It then reads the stored child back and asserts the doctor fields, state, Aboriginal flag and vaccination list. Nothing in it touches `AddChildActivityPhotoImageView` or the camera result handling, so the photo capture path runs in no test.

I would rather fold the camera step into this existing flow than write a separate test. The flow already saves a child and reloads it, and that reload is the point where a stored photo can be checked. Before the save, I click the photo image view. That probably opens a chooser dialog, and I click its `R.id.TP` option in the latest dialog. The name is unclear, but it is presumably the "take photo" choice. Robolectric's shadow records the resulting start-for-result. I assert its action is `MediaStore.ACTION_IMAGE_CAPTURE`, then feed back `RESULT_OK` with a small 8×8 ARGB_8888 bitmap under the "data" extra, which is where the thumbnail camera result lives. For that I need the `Bitmap` and `MediaStore` imports, and I update the comment above the test to mention the photo.

After the reload, I assert that `getPhotoPath()` contains `Constants.CHILD_PHOTO_FILE_STANDARD_NAME`, which ties the saved file to the agreed naming. I also assert that `getPhoto()` is non-null, so the image can actually be decoded again and not just referenced by path. I check the name fragment rather than a full path, because the storage directory probably depends on the environment. One thing still needs a look: whether the activity scales or writes the bitmap in a way that needs real storage under Robolectric. If it does, the assertions have to stay loose enough to pass there.